Every binding class repeats an explicit cast on each view lookup through ViewFinder.findChildView, which is noisy and easy to get wrong. The lookups should read without the casts while keeping the same behaviour: null still means missing, and a wrong class still fails.

Today findChildView returns a plain view type, so RoundProgressBinding and the other bindings cast each result to RoundProgressBar, ImageView, CustomTextView, RelativeLayout and so on, then null-check it and break out of the missingId block. If I make findChildView generic in its return type, the compiler infers the target from the assignment and the casts go away. I prefer this to adding a typed overload per view class, or a Class parameter, because the call sites stay as short as they are now and nothing else has to be passed in.

With erasure, the compiler still places a checked cast where the result is assigned. So the comments about ClassCastException on a wrong view class stay true, and a null result still goes down the missing-view path. Every binding that calls findChildView needs the same cleanup. A test should pin down three cases: a view of the right type is returned, a missing id breaks out as before, and a view of the wrong class throws ClassCastException.